Some payment amounts break the payments screen. A payment of 10.10 against a balance of 0.30, or a tiny amount like 0.00001, isn't formatted properly as money. Deleting a payment after editing it to 0.09/0.07 can leave a non-zero paid total. Every total should show exact whole cents.

The applet works out money in doubles and turns the results into text with String.valueOf before passing them to format_money. When billamount minus balance is computed at the line that builds the paid text, 10.10 minus 0.30 is not exactly 9.80 in binary, so format_money gets a long fraction. A value as small as 0.00001 becomes scientific notation with a negative exponent. format_money's exponent branch then takes a substring at new_amount.length() + exponent, which is probably negative here and would throw. On delete, c_paid is set from amt_paid - current_paid. After an edit to 0.09/0.07, that difference can be a tiny residue instead of zero.

I round values to cents where they are made: the bill-minus-balance difference goes through fix_rounding, and the delete path subtracts Math.round of each total times 100, then divides by 100.0. I also make format_money robust. It pads leading zeros while the decimal point would fall before the first digit, and it cuts the fraction to four digits, since it later drops the last two anyway. The tests should pin the 10.10/0.30 row, the 0.00001 row showing $0.00, and a deleted edited payment leaving one item with c_paid at $0.00.